The fields on the notification event object are named after things they do not hold. The journal insert reads the envelope fingerprint from `payload`, the presentation revision from `deliveredAt`, the source revision from `capturedAtMs`, and builds the notification-key alias from `eventAlias`. Expiry code elsewhere has the same confusion. Reviewing or changing the journal logic is error-prone because every read has to be mentally translated. The fields should carry names that match their contents, and every reader should use those names. Stored aliases, digests, revisions and journal outcomes must not change at all.

Right now `JournalInsert` gets everything it needs from the event, but through names that do not match the values. `envelopeFingerprint` comes from `notificationEvent.payload`. `presentationRevision` comes from `deliveredAt`, and the same `deliveredAt` goes into every `RuntimeNotificationJournalTicket` it builds. The notification-key alias is an HMAC over the owner alias and `eventAlias`. The source revision is read into a local called `readAt` from `capturedAtMs`. Nothing here computes a wrong value. The problem is that nobody can check it is right without first working out which misnamed field holds what.

The other readers show the same mismatch. In `admitRuntimeNotification`, the deadline parameter is called `eventCreatedAtMs`, yet it is compared against `notification.expiresAt`, and that field actually holds the occurrence time. In `RuntimeActionTask`, the explicit expiry comes from `readAt` and the creation time comes from `expiresAt`. So the fix belongs in `NotificationEvent` itself. I'll rename its fields and constructor parameters to `businessMessageId`, `notificationKey`, `owner`, `targetId`, `senderUserId`, `messageType`, `occurredAtMs`, `expiresAtMs`, `presentationRevision`, `sourceRevision`, `presentation` and `fingerprint`, and update the javadoc so it says which are boxed and nullable. I could leave comments at each read site, or add accessors with good names over the old fields. Either way the misleading names would stay visible and keep inviting misuse, so I'd rather rename the fields directly.

The risk is that the constructor is positional and several neighbouring parameters share a type. If I reordered anything while renaming, it would still compile but values would land in the wrong fields. So I keep every parameter in its current position and only change names. Each position keeps its old type: the former `expiresAt` long becomes `occurredAtMs`, `readAt` Long becomes `expiresAtMs`, `deliveredAt` long becomes `presentationRevision`, `capturedAtMs` Long becomes `sourceRevision`. Because of that, existing call sites should keep meaning exactly what they mean today. I still want to look at each constructor call to confirm the arguments already line up with the new names.

Inside `JournalInsert`, I'll rename the local `readAt` to `eventSourceRevision`, since `sourceRevision` is already the name of the unboxed long declared just after it. The null branch stays as it is: when the revision is missing, only `DeliveryAction.CANCEL` can proceed. The HMAC domain strings and the owner-plus-NUL-plus-id inputs stay the same, so open-event and notification-key aliases for events already journaled will still match their slots. The ticket keeps receiving the same value, now read as `presentationRevision`, in the PRESENT and CANCEL early returns for finished work and after the slot write.

Beyond this file, `admitRuntimeNotification` needs the same renames. That means `owner` for the identity, `sourceRevision` and `fingerprint` in the validity check, `expiresAtMs` as the parameter name, and `occurredAtMs` as the lower bound. The one-day default for cancels and the upper bound on the deadline should not change. `RuntimeActionTask` switches to `owner`, `expiresAtMs` and `occurredAtMs`. Anything else that reads the old names will fail to compile, which helps because no reader can be left behind unnoticed.

A test should build an event with a distinct value in every field. It should then check that the journal stores `fingerprint` as the slot's envelope fingerprint and that the returned ticket carries `presentationRevision`. It should also check that the notification-key alias equals the HMAC over the owner alias and `notificationKey`. A second case should set `sourceRevision` to null and confirm that PRESENT is not journaled while CANCEL is. A further check should confirm that the computed aliases for a fixed input are the same before and after the rename.